Several medication screens break when opened through navigation. Medicine details fails when the route carries only a partner medicine or only a regular medicine, so one of the two is absent. Schedule details cannot be opened for a new, unsaved plan that has no id yet, and its resolved-plan argument is declared as a boolean although it is not one. Add/edit medicine schedule expects a numeric plan id, but plan ids are text. Destinations should accept these arguments as they are actually passed, and each screen should read its own arguments.

Today the medication graph declares its destinations with argument types that do not match what callers send. On the medicine details route, `partnerMedicineArg` and `medicineArg` use the JSON nav types but are not marked nullable. A route that fills only one of them therefore has no valid value for the other. On `medicationScheduleDetails`, the id uses `MedicationScheduleIdNavType` but is not declared nullable. The companion `resolvedMedicationScheduleArg` is declared `NavType.BoolType`. On `addOrEditMedicineSchedule`, the path segment `medicationScheduleIdArg` is an `IntType`.

`MedicationScheduleIdNavType` is a `NavType<String?>` that allows null. So a plan id is text and may be missing: a new plan has none, and a literal "null" written into the route counts as absent. An integer path argument cannot carry such an id. I'll change it to `StringType` rather than converting somewhere along the way. For the details route I'll mark the id nullable, so that the type's null handling actually gets used. The resolved-plan argument becomes a nullable `StringType`. How its content is read belongs to the screen, and I still need to check whether every caller puts a value there or sometimes leaves it out.

The two medicine arguments become nullable. `JsonNavType` already allows null and returns null from `get` when nothing was stored. Its `parseValue` accepts raw JSON that starts with '{' or '['. Anything else it URL-decodes first, which covers the scan result with '&' or '?' in names. I'll leave `deleteMedicineActiveArg` as a non-nullable boolean, so every route to medicine details still has to supply it.

The second half is getting arguments to the screens. The route objects in the new routes file take a `NavBackStackEntry`. I'll pass the entry that each destination lambda receives (`it`) to every route that reads arguments. That covers medicine details, check hints, check overview, Therafox, scan launch and success, schedule details, add/edit schedule, and the interval unit selection. I prefer this over reading `navController.currentBackStackEntry` inside the screen. During transitions the controller's current entry can belong to another destination, but the lambda's entry always belongs to this one. `gson` and `navigateBackEventFlow` still go only to the routes that already take them. The fragment now exposes `navigateBackEventFlow` as a property instead of a getter, so I should look at whatever builds this graph, probably `MedicationNavHost` through its caller.

The general pages are now registered by calling `generalComposables` as an extension on the builder. Its declaration has to be an extension on the nav graph builder with the controller and view model as parameters. The multi-select page it registers is the one `MultiSelectPageNavigation` opens under "multiSelectPage", and the shared `MultiSelectPageViewModel` is still passed in. The callers that build the details and add/edit routes probably still put an integer id or a boolean into the route. They need a look so that the id is written as text and absent ids follow the "null" convention.

Tests should pin down several cases. Medicine details should open with only `medicineArg` and with only `partnerMedicineArg`, and the missing one should read as null. Schedule details opened with id "null" should yield a null id, and with a real id should yield that string. Add/edit schedule should open with a non-numeric plan id. A JSON argument should decode the same whether it arrives raw or URL-encoded. I'd also check that each screen reads its values from the entry it was given.